Several local variable names in the app's activities are misleading or misspelled, which makes the code harder to read and review. In the certification screen, the option pickers for province, city, district and bank are stored in variables called `future` even though they are just pickers. The multipart upload body is spelled `requesBody`. Other screens have similar problems, such as `starte` for an audit status, `Did` for an order id, and a String named `Gson`. I want these renamed to clear, correctly spelled names. Behaviour must not change at all. This is a readability cleanup only.

In the certification activity, four callbacks fetch a list: provinces, cities, districts, and banks. Each builds a list of display names from the returned beans. Each then creates a `SingleOptionsPicker<String>` whose click listener writes the chosen name into a TextView and stores the matching code, such as `proCode`, `cityCode`, `areaCode` or `bankCode`. Then it calls `show()`. The local holding the picker is named `future` in all four places. That suggests something asynchronous, like a Future, which this is not. Further down, the ID-image upload builds a `MultipartBody` named `requesBody` and passes it to `Request.Builder().post(...)`.

Nothing is functionally broken here. The need is purely readability. A reader seeing `future.show()` may go looking for concurrency that doesn't exist. The typo `requesBody` is a small irritation that shows up in searches and reviews. I'm renaming `future` to `picker` in all four blocks, since that is what the object is. I'm renaming `requesBody` to `requestBody`, which is the obvious correct spelling and matches OkHttp's own `RequestBody` type.

I'm keeping this to local-variable renames rather than folding the four near-identical picker blocks into a shared helper. The duplication suggests such a refactor, but a helper would change structure and mix a behavioural-risk change into what should be a pure rename. It can come later as a separate step. For the same reason, the raw-type construction `new SingleOptionsPicker(...)` assigned to a generic declaration stays as it is. Fixing the raw type is a separate concern from naming.

The other screens get the same kind of treatment, so the cleanup is consistent:
- In the personal data screen and the mine fragment, `starte` becomes `auditStatus`, and the personal data screen's upload body is also corrected to `requestBody`.
- In the order activity, `getPay`'s parameter `Did` becomes `orderId`, both in the signature string and in `setId`.
- In registration, the String shadowing the `Gson` type name becomes `json`.
- In login, `signature1`, `api1` and `data` become `signature`, `loginApi` and `json`. Renaming `data` also stops it sharing a name with the `onSucceed(LoginModel data)` parameter just below.
- In the detail screen, `order_id` becomes `productId`, since it is sent as a product id to the products video endpoint, and `list_title` becomes `model`.

The edge cases are scoping. The pickers are created inside lambdas and anonymous classes. The new name `picker` must not clash with any field or outer local of the same name in the activity, which I should check before finishing. Each rename must cover every use within its scope, because a missed occurrence would fail to compile rather than misbehave silently.

There is no new behaviour to test. The check is that the project compiles, and that selecting a province, city, district and bank still fills the matching text views and codes. An ID-card upload on the certification screen, and an image upload on the personal data screen, should still post to their existing URLs.